The UI updater that runs after a failed focus session does not build. It declares itself a suspend lambda, but it imports its coroutine and runtime types (scope, continuation, Unit, two-argument function, debug metadata, lambda base class, failure check) from packages that are not the Kotlin standard library or kotlinx.coroutines. It also reads view-binding fields whose names do not match the chart layout. The fail screen should compile and behave as before: show the focus type icon and name, hide the coin group, show the minutes, show the fail label, and hide the time group and content.

Right now FocusFailUiUpdater extends LambdaContinuation and implements BiFunction. It pulls CoroutineScope, Continuation, Unit, DebugMetadata and a throwOnFailure helper from packages such as app.coroutine2, continuation, lang, functions, suspend and common. Its DebugMetadata annotation points at FocusFailActivity$init$1$1$1 with invokeSuspend as the method, so the class is meant to be an ordinary compiled suspend lambda. The runtime that drives such lambdas is kotlin.coroutines.jvm.internal and kotlinx.coroutines. None of those odd package names is part of it, so the class cannot be resolved against the real runtime and cannot be launched from the save coroutine.

The fix is to point every reference at its real home. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, and Unit, Continuation and DebugMetadata come from kotlin. I will not write wrapper classes under the old names, because that would keep a second, parallel coroutine layer that nothing else in the project should depend on. The neighbouring coroutine classes, the save-focus coroutine, the pausing coroutine and the white noise dialog, are moving to the same real types, so this class has to follow to stay compatible with the scope and continuation they hand it.

SuspendLambda's constructor takes the arity as well as the completion, so the constructor calls super(2, continuation), with 2 for the scope and continuation parameters. In invoke I cast the result of create through Continuation before casting it to FocusFailUiUpdater. That matches how create is typed on the base class and how the sibling classes are being written.

The second problem is the binding. The code reads chartView.focusTypeImageView, focusTypeTextView, coinGroup, timeTextView, failTextView and timeGroup. A generated view binding names its fields after the layout ids, and the chart layout probably uses ids that become ivFocusType, tvFocusType, gCoin, tvTime, tvFail and gTime. So I rename each access and leave the surrounding logic alone. I should check the included chart layout to confirm the exact ids before settling on them. The content field on the outer binding keeps its name.

The behaviour should not move at all. A null focusType still falls back to icon_focus_type_0, and a null name still becomes "默认". The coin group and the time group still get visibility 8, the fail label gets 0, the content gets 8, and the time text is the minutes as a string. The method still returns Unit.INSTANCE. The save coroutine that builds this updater has to launch it on the main dispatcher through BuildersKt. It also has to pass a possibly-null FocusTypeBean, and the updater must keep accepting that.

A test should run the updater against a real binding with a null focus type and then with a typed bean that has no name. In the first case it should check that the default icon and "默认" appear. In both cases it should check that the fail label is visible, that the coin group, time group and content are gone, and that the time text equals the minute count. A smaller check should confirm that invoke with a scope and continuation returns Unit, so the Function2 wiring and the arity passed to SuspendLambda are right.